The settings listeners for the retail cashier screen are still bound to the old settings-page type. The settings page is being turned into a theme settings view. The local-number picker and its sibling listeners have to keep working against that new owner, so the language picker still fills the local text field from shopLocalNumList.

Right now LocalNumPickerClickListener holds a SettingsPage. In onClick it calls page.activity.popSetting with SettingsPage.getLocalText(page), the shopLocalNumList string array and 1. The settings UI is moving into a ThemeSettingView type. The listener's field, constructor and static accessor call therefore all have to follow, or this class no longer compiles against the new owner. I'm retyping only the field and constructor and switching to the static getLocalText on ThemeSettingView. The string array and 1 stay as they are, so the picker behaves exactly as before.

The same rename applies to the sibling listeners: AnButtonPickerClickListener, AnButtonSzPickerClickListener, SettingPickerClickListener, LocalTextWatcher and ColumnsTextWatcher. Wherever these listeners are constructed also needs a look, probably inside ThemeSettingView itself. ThemeSettingView must expose an activity field and the static accessors, getLocalText among them. A test should check that tapping the local picker still offers the shopLocalNumList entries for the local text field.